Opening the TrustTunnel profile editor, and the Tailscale one too, breaks: the text-field editors that take a state and a change callback are built so that they fail as soon as the screen tries to use them. As a result a user cannot create or edit a profile of either type through the manual settings menu. Both editors should open and show their fields like the other profile types do. An instrumented test should confirm that picking each type from "add profile → manual settings" reaches the editor with its profile name field.

In the TrustTunnel singletons object, each editor that takes parameters is a field typed as a function of TextFieldState, a () -> Unit callback, a Composer and an Int, returning Any?. Today each one is built by passing a @Composable lambda literal with two parameters into composableLambdaInstance, with a key that matches the number in the field's name. The parameterless title and icon slots are built the same way, and they work.

The difference is that the compiler already turns a composable lambda literal that takes parameters into a ComposableLambda of its own. Passing that to composableLambdaInstance wraps one ComposableLambda inside another. When the outer one is invoked with the editor's arguments, it checks the arity of its block. The inner ComposableLambda is treated as a Function2 and fails that check. Every text-field editor here (UIntegerTextField, DurationTextField and the MultilineTextField entries) goes through this path. So the screen breaks when it reaches them, and the Tailscale screen has the same problem.

I plan to drop the wrapper for these fields and use the literal directly. The catch is typing. The literal's type is a @Composable function of two parameters, but the field is declared with the expanded four-parameter shape, and the callers' field helper expects that shape. Kotlin will not convert one to the other by assignment. So I cast the literal to Any and then narrow it with the unchecked helper from fr.valdero.ui.settings. That keeps the suppression in one place instead of repeating @Suppress("UNCHECKED_CAST") casts. The caller that wraps these fields into FieldSlot should use the same helper. In the Tailscale object the fields are already typed as @Composable functions, so there it is enough to assign the literal and drop the wrapper and the trailing cast. I leave the parameterless slots on composableLambdaInstance, because the arity problem only arises for the literals that take parameters.

As a side effect, these fields no longer pass the key written in their names; the group key is whatever the compiler assigns to the literal. Each field is still a separate instance, so the comments about each row having its own instance rather than a shared one should still hold. I extend the class-level comment in both objects so nobody reintroduces the wrapper: these editors are the compiler's ComposableLambda of the literal itself, and nesting one inside another fails the arity check. The runtime shape behind the unchecked cast should match what the field type promises, since the compiler lowers the literal with the trailing composer and change flags. I should still check that the rendered editors receive the state and callback correctly. The @Composable LazyItemScope category lambda in Tailscale has the same wrapper, and it goes the same way.

The field helper in the file that builds the editors' slots should switch to the same unchecked helper, so its cast looks the same as the singletons'. I also need to check whether any other screen's singletons wrap a literal that takes parameters in composableLambdaInstance.

A test should drive the real app. It launches the main activity and goes to the configuration menu. For Tailscale and then TrustTunnel, it taps the add-profile button, picks the manual settings entry, and scrolls to and taps the type. It then waits a few seconds for a node with the profile name text to appear, which proves the editor composed past its text fields. Finally it presses back through the ComponentActivity's back dispatcher so the loop can continue. Before the fix this test should fail at the first type, and after it both editors should open.